When the carousel holds only one image, it flickers or disappears at each cycle. On the wrap-around to index 0, that single frame is told to fade in to full opacity and also fade out to zero at the same moment. The fade-out can win and leave the image invisible. A one-image carousel should simply stay visible. The fade between frames for two or more images should behave exactly as it does now.

In the slide loop, when `temp` is 0 the code posts two Runnables to the UI thread. The first raises frame 0 with `rg_TouMingDu4(1, false)` over `rg_DongHuaZhouJi1(1000)`. The second lowers the frame at `rg_TuPianKuangShuZu.size() - 1` with `rg_TouMingDu4(0, false)`. The idea is that index 0 pairs with the last frame so the wrap-around fades out whatever was showing before. With a single frame, `size() - 1` is also 0, so the same view gets a fade-in and then a fade-out. Which one wins depends on how the animator handles the second call, and it is probably the later fade to 0, which hides the only image.

The simplest fix is to skip the lowering Runnable unless `rg_TuPianKuangShuZu.size() > 1`. I could instead compare the two views for identity, but the size check says the intent more clearly. I'll leave the fade-in for index 0 as it is, so a single image still becomes visible on the first pass. The comment needs to say that with one frame nothing is lowered. The `else` branch for nonzero indices does not need touching here.

A test should cover a one-image carousel and assert that its view is never sent a fade to 0 and ends fully opaque. It should also cover two or more images and check that the wrap-around still fades out the last frame. An empty list is probably stopped before this point, and I should check the guard above this block to be sure.